Refining transformations in the EMFTVM workflow component do not get their metamodels loaded. Input and output models have their metamodels looked up and registered in the execution environment, but models listed as input-output models are skipped. A refining transformation whose metamodel is missing from the registry should fail right away with the same clear "Metamodel package '…' not found in registry." error, logged at ERROR, that input and output models already give. Separately, the package's feature metadata for the rules model slot and the two boolean flags should match the component's intended model definition.

The transformer's execute path creates an ExecEnv and calls loadMetaModels for getInputModels() and then for getOutputModels(). After that it loads input, output and input-output models. The input-output list is never passed to loadMetaModels, so metamodels that only appear on refining models are never resolved against the registry or registered in the environment. A refining-only transformer therefore never hits the metamodel check. It probably fails later with a vaguer error, or runs against an environment that lacks the metamodel.

The fix is to call loadMetaModels once more, with getInputOutputModels(), before any models are loaded. Folding the lookup into loadInputOutputModels would also work, but it would duplicate the registry lookup and its error text. It would also break the current ordering, where every metamodel is registered before any model is loaded. Reusing loadMetaModels means the same exception and log line come out for all three model kinds. If a metamodel appears in more than one list, it is looked up more than once. I should check that loadMetaModels tolerates registering the same metamodel twice in the ExecEnv. Since input and output lists can already share a metamodel, it probably does.

I am also updating the initialization metadata in the package implementation so it matches the model definition. I still need to confirm what that definition says. The rulesModelSlot attribute keeps its 0..-1 bounds and uniqueness. It gets an empty-string default instead of null and becomes unordered. registerDependencyModels and debugOutput become mandatory, with a lower bound of 1, and keep their "false" default and upper bound of 1. discardExtraRootElements stays at 0..1. Both booleans already default to false, so making them required should change no runtime behaviour. It mainly affects validation and editors. For rulesModelSlot, an unordered many-valued attribute with a "" default could matter to code that reads the slot list by index. Before settling this, I want to look at how the rules slot is read in EmftVmTransformerImpl.

On edge cases: an input-output model with an unknown nsURI must produce the exception before loadInputModels runs. That way no partial model loading happens and nothing misleading gets logged first. A transformer with only input-output models and no input or output models is exactly the refining case I care about. It should behave like the existing unknown-metamodel case for plain input models.

The test should build a transformer from WorkflowemftvmFactory.eINSTANCE that has a single input-output model with an unregistered nsURI and no other models. It resets the captured log, runs execute with a NullProgressMonitor and asserts a WorkflowExecutionException. The message must be exactly "Metamodel package 'http://unknown/inout' not found in registry." The log must start with "ERROR Metamodel package 'http://unknown/inout'". This goes next to the existing check for an unknown input metamodel, so all the metamodel-lookup failures sit together in one test.

I am leaving the other initEReference calls for inputModels, outputModels and inputOutputModels untouched. Nothing in this task needs them to change. If the model definition also differs for those, I would sort that out separately rather than fold it in here.